The news list screen still reads location from the older CurrentLocation holder, while the rest of the app is moving to LocationManager2 for coordinates and the selected city. Because of this, the news list can use different coordinates, and a different idea of the current city, than the home screen and the discovery screen. Nearby businesses, the map chooser's start point, and news requests and cache checks should all follow the same location source as the other screens. That way, when the user picks a city, the news list reflects it.

Right now NewsListFragment uses CurrentLocation.getInstance() in five places. loadBusinessList reads latitude and longitude as strings for requestTopBusiness. The business click handler passes getLatLng() to DialogUtils.showMapChooser as "我的位置". isCacheStale compares the city code against lastInfoId. The news request stores getCityCode() in lastInfoId and sends it to requestNews. MainActivity, MainTopMenuContent and DiscoveryFragmentHotCity now take the city from LocationManager2.getInstance().getSelectedCity(). So this fragment is the odd one out: it can call the news list stale, or fresh, on a different basis than the rest of the UI.

The fix is to swap each CurrentLocation call for the matching LocationManager2 call. getLatitude, getLongitude and getLatLng map across directly. getCityCode becomes getSelectedCity in both isCacheStale and the request, so the cached key and the compared key still come from the same call. I considered keeping CurrentLocation only for the city code and moving just the coordinates. That would leave two location sources in one class and undo the point of the change, so I drop the CurrentLocation import entirely.

The part that worries me is meaning. The comment on isCacheStale says lastInfoId holds the city code, and requestNews sends that value to the server. getSelectedCity probably returns a city name. MainActivity caches it as cachedCityName and shows it in the city label. Whether requestNews accepts that form still needs a look, and the comment may need rewording. Null is another risk: isCacheStale calls .equals on the return value, so a null from getSelectedCity before any city is chosen would throw. I should check what LocationManager2 returns before the user picks a city or before a location is found. I should also check whether its getLatitude and getLongitude defaults make sense for the top-business request.

A test should pin down three things. First, once a request is made, isCacheStale returns false until getSelectedCity changes, and true after it changes. Second, loadBusinessList passes LocationManager2's coordinates. Third, the map chooser gets LocationManager2's LatLng as the origin.